The member pop-up screens each call their own differently named BaseActivity helper for the countdown digits and for the member-info text. This one uses showCountdown and formatText. All pop-ups should share one countdown formatter and one member-info formatter, so the screens stay consistent and the helpers can be maintained in one place.

Here the countdown tick refreshes the hour, minute and second views through BaseActivity.showCountdown, and only when tvHour, tvMin, tvSecond and TvMisSecond are all non-null. The member info comes from the first data entry and is formatted with formatText before going into mineInfo. The sibling pop-ups do the same job through other names: showCountdown, setCountdownText, formatCountdown, parseHtml and formatText. The problem is the drift between names, not the behaviour. The project is converging on BaseActivity.liveDescCountTime and setTextInfo, so I point both calls here at those. I keep the arguments, the null guard, the millisecond rebind-and-restart at 999, and the visibility rule on mineInfo exactly as they are.

The sibling activities change alongside this one, and so does MemberActivity3's member-state accessors. I still need to confirm that liveDescCountTime and setTextInfo exist with matching signatures, and that the old helpers have no remaining callers before anyone drops them. A check should pin the formatted hour, minute and second strings for a known millis value. It should also pin mineInfo's text and visibility for an empty and a non-empty memberinfo.